The scan screen drives the QR code view through single-letter methods such as c(), a(), e(), d() and h(). Nobody reading the screen can tell which call starts the camera, which shows the scan frame, which begins detection, which stops the camera and which frees the view. The view's public methods need descriptive names so that callers read clearly and are easier to maintain, with no change in behaviour.

Today beginScan sets this activity as the delegate and then calls c(), a() and e() on the given QRCodeView. The stop path calls d() on whichever view matches type, and onDestroy calls h(). Judging by where each call sits, c() starts the camera, a() shows the scan rectangle, e() starts spotting codes, d() stops the camera and h() tears the view down. None of that shows in the names, so every reader has to work it out again. I plan to give the view's methods meaningful names (startCamera, showScanRect, startSpot, stopCamera, onDestroy) and update this activity to use them. I will keep the same call order and the same per-type switch branches, so the runtime behaviour does not change.

I could add descriptive wrappers and keep the letter methods. That would leave two names for each operation and invite callers to keep using the opaque ones, so I will rename the methods in the view class itself. That means every other caller of these methods across the project has to be found and updated, or the build breaks. I still need to search for those callers. A compile check covers most of the risk. After that, I should confirm on a device, for each type, that the camera opens with the frame visible, decodes a code, stops when the screen stops and releases on destroy.